In BluredImageView, the setFrame override names its third and fourth parameters "hardware" and "bitmapTransform", even though they are the right and bottom edges of the frame. This makes the scale computation hard to follow and easy to get wrong. The names should match what the values mean, and behaviour must stay exactly the same.

Today setFrame(l, t, hardware, bitmapTransform) passes all four values straight to super.setFrame whether or not a drawable is set. When a drawable is present, it first builds a uniform scale from (hardware - l) divided by the drawable's intrinsic width and anchors it at 0,0 on the image matrix. The names hardware and bitmapTransform are unclear: the subtraction from l only makes sense if the third argument is the right edge. Because the override passes the same four values through to the base method, the fourth argument is the bottom edge. I am renaming them right and bottom, keeping the same order. No argument is reordered or dropped.

This is purely a rename. The existing comment about width 400 versus drawable width 200 giving 2.0 already describes right minus l. I am not changing any logic, so the null-drawable branch and a zero intrinsic width behave as before. Nothing outside the method sees the parameter names. The matching cleanup in MovieDetailActivity, renaming reflect and ref to imageWidth and imageHeight, is the same kind of fix. A test only needs to confirm that the scale is still (right - l) / intrinsic width.